The search suggestions model cannot be built or run against the ad SDK's listener. Its ad listener's impression, click and error methods carry odd suffixed names and do not take the ad the SDK passes, so they do not match the SDK's callbacks. The loading-indicator removal also calls an oddly named notifier method. Impressions and clicks on the promoted entry should be tracked again, and a failed load should finish cleanly and re-check the header.

Today the anonymous `AdListener` on `mFacebookNativeAd` declares `onLoggingImpression$340ed11()`, `onAdClicked$340ed11()` and `onError$36e75b13(AdError)`, all marked `@Override`. The SDK's listener callbacks receive the `Ad` as their first argument, so these probably override nothing the SDK knows. The build either fails on the annotations, or, if something declares those names, the SDK never calls them. Either way the impression and launch tracking for `mFacebookPromotionEntry` is dead. So is the error path, where `addFacebookPromotion(null)` counts a finished load and clears `mPromotionIsLoading`, which is what lets `tryToShowFacebookPromotion` start another request. I give the methods their real names and signatures: `onLoggingImpression(Ad)`, `onAdClicked(Ad)` and `onError(Ad, AdError)`. The bodies stay as they are, and the new `ad` parameter goes unused, because the code already works from `mFacebookPromotionEntry`. I also fix the comment near `loadAd` so it names `onError`.

The removal of the loading indicator calls `mNotifyContainerChanged.itemRangeRemoved$255f295(position)`. I change that call to `itemRangeRemoved(position)`. The notifier's declaration and any other callers have to use the same name, which still needs a look in the other files. A test should fire each listener callback and check the tracking calls. It should check that an error with no ad clears the loading flag and re-evaluates the header without adding an entry. It should also check that removing the indicator notifies at the right position.